Several activities carry small readability problems that make the code harder to follow. The search filter screen's setup method is misspelled "intilize", and comments refer to it by that wrong name. Some activities also override onBackPressed only to call the superclass. The directory details screen names its masking flag "bulOpass". Clean these up so names read correctly. Back-button and unmasking behaviour must stay exactly the same.

In Search_Filter_Activity, onCreate calls a private setup method spelled intilize(). Two comments mention that name: the member-row one explaining why MemberArrayList.get(0) is reachable, and the spinner adapter one about itemId 1 writing to selected_city. I rename the method to initialize() and update its one call site. Because it is private, no other class can call it. I also fix the comments so they still point at a real name. Directory_details_Activity's bulOpass flag gets the same treatment. Its Javadoc already says it is true while the unique id is masked, so uniqueIdMasked is the natural name. Every read and write in the img_hide_eye_pass branch has to change together.

Across this activity, CounselorListingDetails, CounselorDetailsActivity and Directory_details_Activity, onBackPressed only calls super.onBackPressed(). Deleting it leaves the inherited behaviour unchanged. That holds as long as BaseActivity's own onBackPressed is what was already being reached. It was, because each override only called super. Other files probably hold the same pattern and still need a look. There is nothing new to test. A quick check should confirm that back navigation still closes each screen. The eye toggle should still alternate between the full id and "****" plus the last two characters.